Pixel sizes converted from dp come out one pixel too large on some screens. Across the app, dp values are turned into pixels in a way that rounds twice, so for example 6dp at density 2 gives 13px instead of 12px. Sheets, footers, paddings, item sizes and similar dimensions then drift from the intended design values. Every dp-to-pixel conversion should give the normally rounded pixel value, consistently across the codebase.

In the layout listener, the 6dp, 16dp and 8dp conversions all multiply by `Resources.getSystem().displayMetrics.density`, add 0.5f, and then call `roundToInt()`. The 0.5f is the old truncation trick for a plain int cast. Since `roundToInt()` already rounds half up, the value gets rounded twice. Any product whose fraction is below 0.5 gains a pixel, and exact whole numbers gain one too: 12 + 0.5 becomes 13. The existing comment even records this. The same pattern appears in many other places: adapters, sheets' `computeSheetHeight`/`computePeekHeight`, dialogs, `MenuItemData` defaults, and views.

My fix is to drop the 0.5f and rely on `roundToInt()` alone. I prefer that over keeping the 0.5f and switching to `toInt()`. `roundToInt()` is already used everywhere, and a single rounding call is clearer. Comments that quote the old numbers also need updating: 13 becomes 12, 300.5→301 becomes 300, and 321/369 becomes 320/368.

Negative values don't occur here. Exact half-pixel products still round up, which is the intended behaviour. Other files with the same pattern still need checking. Any tests that assert pixel sizes should pin down that density 2 gives 12px for 6dp and 320px for 160dp, plus the inset.